The settings edit-text view no longer compiles against the current inline two-field text view. The data it builds for that view still uses the old parameter names, including one unnamed argument. Editable settings fields need to build again and keep working: display value, limits, focus on edit, precision and input type.

EditTextView builds an InlineTwoFieldTextView.InlineData from the formatted value, an empty units string, a byte size, an unnamed null, a focus lambda, min, max, precision and input type, all but the null passed by the old names such as fieldNonEditingValue and fieldEditingMaxByteSize. InlineData's parameters now seem to be text, hint, byteLimit, charLimit, onStartEditing, minValue, maxValue, precision and inputType, so the named arguments no longer resolve. I'll map each old name to its new one rather than going back to positional arguments, because the field order could differ. I'll also give the stray null an explicit name, charLimit, so it is clear there is no character limit.

The onStartEditing lambda stays as it is. It still casts fragment to SettingsDeviceFragment, sets the current focus edit text, and fills the edit text with editTextValue. Other files follow the same API cleanup: EditTextClickHelper now reads the editTextView property instead of calling a getter, and several listeners change their onError nullability. A test should check that configure shows the formatted value and that starting an edit fills in the raw value and registers focus.